Passing an empty or null drawable list to the image view should clear what it shows. Today the old image stays on screen. Also, after related entries are removed while scanning the layer list, the scan skips index 0, so the first entry is never re-checked.

In rebuildLayers, an empty or null list returns early without touching anything, so the old layers and image stay visible. The other path, when mListFixed is empty, already calls resetLayers(0) and clearDrawables(), but it also leaves the image drawable set. In both places I'll clear the layers and call setImageDrawable(null) so the view really goes blank. In the empty-list path of rebuildLayers I'll use resetLayers(0) to match the sibling path. Whether clearDrawables is needed there too still needs a look.

The index bug is in the two dedup loops. After removing related entries, the code sets i = 0 meaning "restart from the beginning". But the loop increments i before the next pass, so slot 0 is skipped. Setting i = -1 makes the restart actually begin at 0. A test should cover three things: an empty list blanks the view, a null list blanks the view, and a duplicate sitting at position 0 is still caught after a restart.